The generated-style binding classes for our cell layouts look up their child views through our own app utility class. Some call a recursive lookup and others a child-view lookup, so the same job is done two different ways. That couples these bindings to app code they should not need, and makes their behaviour differ from file to file. I want every one of these bindings to use the view-binding library's own child lookup. The fields, the order of checks and the missing-view failure should all stay as they are, so that the bindings are uniform and self-contained.

Each bind method works the same way. Inside a labelled missingId block it sets id to a resource id and looks up the view. If the result is null it breaks out, which leads to the missing-view error for that id. A wrong view type throws ClassCastException, as the comments on picsRecyclerView and infoLinearLayout note. The lookup itself is the only thing that varies. DynamicSynoLorCellBinding and the paper memory bindings call AppUtils.findViewByIdRecursive, while ZalbeLioCommentCellBinding calls AppUtils.findChildViewById. So similar classes lean on two different app helpers, and all of them depend on app.common.AppUtils.

I am replacing every lookup with ViewBindings.findChildViewById from androidx.viewbinding and swapping the AppUtils import for that one. The casts, null checks, id assignments and break targets stay as they are. I am not keeping one of the two AppUtils helpers as the single path, because that would still tie the bindings to app code. The library helper is what view binding expects. The plain View lookups, lineView here and line_view in PaperMemoryUserCellBinding, keep their untyped form.

The edge case I need to think about is semantics. As I understand it, ViewBindings.findChildViewById searches the root's children and does not match the root view itself. findViewByIdRecursive may behave differently, for example by matching the root or by treating a non-ViewGroup root in its own way. I need to look at the AppUtils implementation. If any layout gives its root one of these child ids, the new lookup would report it as missing. After the switch, some AppUtils lookup methods may have no callers left, so I should search the project before deciding whether to remove them. That is separate from this change. The other binding files that are not open yet need the same edit, so that none still import AppUtils for this purpose.

A test should inflate each affected layout and call bind. It should pin down that every field is non-null and is the expected view. It should show that removing one required id still raises the missing-view failure naming that id, and that the first missing id in check order is the one reported. For DynamicSynoLorCellBinding, that order starts with commentTextView. A view of the wrong class under a typed id should still throw ClassCastException rather than the missing-view error.